The rolling text animation misbehaves after the first line. Each new line should play exactly once: show, wait, fade out, then a short hidden pause, before the next line starts. Instead, later lines seem to replay or pile up earlier steps, so the timing and alpha go wrong.

Right now the method that builds one line's animation creates `animatorSet` only when it is null and attaches `this` as its listener once. After that, each call runs `playSequentially(showSet, waitAnimator, alphaHide, waitShowAnimator)` on the same set. The comment assumes this swaps out the children, but `playSequentially` adds to the set's existing children and does not replace them. So every new line adds another four steps, plus the ones wired to the old text, and the set keeps growing. The listener callbacks probably fire on a set that is longer than intended.

Building a fresh `AnimatorSet` for each line and attaching the listener to it each time fixes this at the root. Trying to clear the old children would be more fragile. The old set should be finished when `onAnimationEnd` moves on, but I still need to check whether anything holds or cancels the previous set. A test should check that the set has exactly its four children on the second and later lines.